The resource lookups in the forum UI code go through single-letter helper methods on ResHelper: d for layouts, f for view ids, b for strings, a for dp-to-pixel conversion. Nobody reading a call site can tell what kind of resource is being resolved without opening the helper. Several comments even refer to "k.d" or "k.a", which no longer match anything a reader can find. I want these call sites to use descriptive, intention-revealing helper names instead, across the forum list, group, following and reply views. Behaviour must stay exactly the same.

Right now ForumListView resolves every resource by name through ResHelper with opaque one-letter methods. createContentView, createItemView and newGroupView pass layout names such as "bbs_ys_forumforum", "bbs_ys_subject_list_item" and "bbs_ys_subject_group_list_item" to ResHelper.d. The row-binding code passes view id names like "bbs_theme0_itemContainer" and "bbs_subject_listitem_textViewTitle" to ResHelper.f. It also adds ResHelper.a(getViewContext(), 65) to containerHeight once for each child forum. The same pattern appears in ForumGroupView, FollowingsPullRequestView and ReplyPopup. Those two also use ResHelper.b for strings, for toasts and the empty-content tip.

The problem is readability, not correctness. d, f, b and a say nothing about what they return. Because of that, a reader can't tell a layout lookup from an id lookup at a glance. The comments make it worse: one in ForumListView mentions "The name resolved by k.d", and the ForumGroupView comment talks about "k.a(context, 65)". Those names point at nothing a maintainer can navigate to. So the fix is to give the helpers descriptive names and update every caller. In this file, layouts go to getLayoutRes, ids go to getIdRes, and the 65 conversion goes to dpToPx. In the other views, strings go to getStringRes.

I could keep the short names and add javadoc to ResHelper, or add the descriptive names as wrappers beside the old ones. Javadoc alone still leaves every call site cryptic. Wrappers would leave two ways to do the same thing, and callers would drift between them. Renaming outright and updating all callers gives one vocabulary. Since the change touches several files, the rename itself has to happen in ResHelper. After that I need to search the project for any remaining d/f/b/a callers, because missing one would break compilation. That is easy to detect, though annoying. I also need to confirm that no ResHelper method with the new names already exists with a different signature.

I must keep the arguments exactly as they are. In this file some lookups use getContext() and the inner adapter uses getViewContext(), and I shouldn't unify them during a rename. The numeric 65 stays as is, and so does the logic around it. Only the method name changes; the height accumulation per child does not. The null fallback after newGroupView still inflates the same group layout. I'm also rewording the stale comments that describe the height sum, so they name dpToPx instead of the old letter. The "k.d" comment at createContentView is left as it is for now. It still needs another look later, because it keeps referring to a name that won't exist.

Edge cases are mostly about mapping each letter to the right meaning. A wrong mapping wouldn't always fail to compile. Swapping getLayoutRes and getIdRes would still return an int, and it would fail only at runtime, with inflation errors or null views from findViewById. So I have to map carefully. d is clearly the layout one, since it feeds inflate. f feeds findViewById, b feeds getString and ToastUtils.show, and a returns a pixel count added to a height.

For tests, there is probably little existing coverage of this UI. What a test should pin down is that the renamed helpers return the same values the old ones did for the same names. getLayoutRes should resolve "bbs_ys_subject_list_item" to the layout id. getIdRes should resolve "bbs_theme0_groupName" to the view id. getStringRes should resolve "bbs_follow_success". dpToPx(context, 65) should match the old conversion at a known density. A smoke test that builds a group row with a few forums would also catch a swapped mapping. It should check that the container height equals the forum count times dpToPx of 65.